Opening a dictionary search result only works because each result is cast to Sentence by hand, because the search does not say what it returns. I want search results typed as sentences, so callers like the result-click handler get a Sentence directly and a wrong result type fails at compile time.

In the row click listener I run search.search again on the trimmed, whitespace-split query. For both the "conversation" and "startPoint" extras I take the entry at the tapped position and cast it to Sentence to read getId(). I then pass Integer.valueOf of that id to DictDbQueryHelper to get the conversation name and the sentence's order inside it. The casts are needed only because the search result's element type is probably untyped. Any check happens at runtime, and the same cast is repeated at each call site. The real fix belongs in the search class, whose return type has to be declared as a list of sentences. Once it is, the casts here are redundant and can go. I prefer that to keeping the casts or adding a local helper, because those would only hide the weak signature.

This does not change behaviour. The search still runs twice per tap, and position still maps to the tapped row only if results come back in the same order, as the existing comment warns. That comment's remark about casting will be out of date and needs a look. Other callers of search.search probably also cast, and those casts can be dropped. A test should confirm that tapping a result still sends the same conversation name and start point as before.